The loops that build the table header array in Index use misspelled counter names (`cloumn`, `cloumn1`). This makes the code harder to read and search. The names should be spelled correctly, with the header labels and table construction unchanged. This fits the ongoing readability cleanup across the project.

The code sizes `headerarray` to `colname.size()` plus `tablebeanmodel.getTotalColumnCount()`. It fills the first part from `colname` and the rest from `tablebeanmodel.getColumnName`, offset by `colname.size()`. Then it passes the array to `new JTable(data, headerarray)`. The counters are spelled `cloumn` and `cloumn1`. That typo is the only problem here. The logic is correct and the bounds match the array length exactly.

I'll rename both counters to `column`. Each is declared in its own `for` header, so its scope ends with its loop, and reusing the name in the second loop doesn't clash. There's no need for a second name like `column1`. I'll keep the bounds, the offset arithmetic and the cast from `colname.elementAt` exactly as they are, so behaviour can't change. A test, if anyone writes one, only needs to confirm that the header array still lists the `colname` entries first, then the model's column names in order.